A downward swipe on a gesture view, as used for a toolbar at the bottom, fires its action too easily. A finger that moves up past the swipe distance and then drifts slightly back down still counts as a swipe down. Only a real downward swipe should trigger it.

For rotation 270, GestureTouchListener checks three things: that y is greater than minY, that the vertical span is larger than NakedBrowserProActivity.swipeSlop, and that the horizontal span is within swipeCrossSlop. The y>minY test is almost meaningless, because any lift point below the very highest point reached passes it. A gesture that travels up more than the slop and then comes back a little therefore trips the down action, which in mode 0 or 1 closes bookmarks or menus. The other directions are stricter. Rotation 180 requires x<minX and rotation 90 requires y<minY, so the lift has to be at the far end of travel in the swipe's own direction. For 270 that end is maxY. Comparing y against maxY makes it mirror the 90 case, with no new rule added.

A test should send touches to the title view with the listener set for rotation 270. A straight downward run past the slop must still return true. A run that goes up past the slop and then back down a few pixels must return false.